The related-items tab on the activity detail screen has two problems. First, when a user taps a "more" entry, or the seminar list loads, after the fragment has been detached from its activity, the app crashes with a null pointer. Second, once a load-more request yields no more data, the page counter has already moved forward, so later requests skip a page. The tab should survive detachment, and paging should stay in step with the data actually loaded.

Right now the two click handlers cast getActivity() to AtyDetailActivity and call tendToMore (with 2 for lectures, 3 for company info) without checking for null. The seminar-loading path reads per_page through getActivity().getResources(). If the fragment is detached when a click is handled or that load runs, getActivity() returns null and both places throw. The handlers are UI-thread callbacks, so a plain null guard that skips navigation is enough; there is no reason to go further. For the resources lookup I only need a Context, not the activity, so UIUtils.getContext() gives me the integer without depending on the fragment lifecycle. A few lines further down, the same path still casts getActivity() to an AtyDetailActivity local. I'm not changing that here, but I need to check how that local is used before I say the path holds up under detachment.

In onLoadMore, the branch that returns data hands back load.getDataInfo().getInfo(). The else branch calls super.onLoadMore() with the page already advanced. I'm adding a decrement there, which assumes the advance happens before this branch runs. I should confirm where page is incremented. The seminar path uses local page and per_page variables that shadow the fields, so it doesn't touch the counter. A test should check that a failed or empty load-more leaves page unchanged, and that the next successful request asks for the page that comes right after the last one that loaded.